The goal-progress callback in PairedLambda, and the other navigation and auth helpers, still expect a FlowRepository. The screens now pass the main view model. Those call sites break, and tapping to record goal progress no longer reaches the right object. Point them at the view model, which is what the screens actually hold, and use the standard Kotlin function interface.

PairedLambda is a two-argument function whose meaning depends on its selector. For selector 0 it works on a PickerState and a ComposerItem. For any other selector it reads the MutableState holding GoalsState at invoke time, takes `today` from it, casts `target` to FlowRepository and calls `recordGoalProgress(intValue, id, today)`. The owner of goal progress is now the MainViewModel in app.tasks. The callers building these lambdas, such as NavHostContent and FlowNavScaffold, are moving their fields to MainViewModel, so the FlowRepository cast would fail at runtime. I'm switching the cast and the import to MainViewModel and updating the class comment so the documented argument types match. I'm keeping the selector scheme and the late read of `today` rather than restructuring, because only the receiver type is wrong.

Function2 should come from kotlin.jvm.functions so the lambda fits the Kotlin callers. MainViewModel probably needs a `recordGoalProgress` with the same (int, id, String) shape; that still needs a look. A test should build the non-zero selector with a MainViewModel and check that it records progress with the current `today`.